The report screen loses or crashes on the utility section in two cases. First, after I open the utility's items, delete them all and come back, typing a new utility name and then saving the report keeps the old name; the rename only sticks if I reopen the items screen first. Second, a house with no utility section saved on the report and none among its suggested sections makes the report screen crash on open. I want the typed utility name always saved, and such a house to open normally, showing its other sections.

In CreateReportActivity, setup clears utilityForSend and adds utilityObj!! to it, then enables the utility name field from utilityObj!!.reportItems. When the house has no utility section saved on the report and none suggested, utilityObj is probably null, so both force-unwraps throw and the screen never opens. The fix I want is to add utilityObj to utilityForSend only when it exists and to read its reportItems through a safe call. The name field is then enabled because a missing list counts as null or empty. The utilityCount click handler already checks utilityForSend.isNotEmpty(), so it copes with an empty list.

The rename bug comes from the utility result handler. It replaces utilityForSend's only element with the returned createReportSection, but the name watcher still writes into utilityObj. The existing comment says so, and the click handler gets around it by copying the field text into utilityForSend[0] by hand before it launches ReportItemActivity. Saving does not go through that path, so a rename typed after coming back is lost. I could copy the field text into utilityForSend[0] at save time as well, but that is a second patch on the same split. Setting utilityObj to createReportSection in the result handler keeps one object behind both the watcher and what is sent, and the hand copy in the click handler becomes harmless. I'll shorten that comment to match.

A few smaller problems are in the same flow. ReportItemPresenter shows a progress dialog even when the header map is null and no upload runs, so I'll create the dialog inside the header block. ReportItemActivity casts the camera extra with a hard as Bitmap, and a safe cast avoids a crash when it is missing or of another type. StringAutoComplete assigns mDataFiltered inside performFiltering, off the UI thread. I'll return the list in the FilterResults and assign mDataFiltered only in publishResults.

The test should pin down both cases. It opens the utility's items, deletes both rows, saves, and checks that utilityCount reads "0 Items". It then types "Meters", deletes two rows from linearSections, confirms, and asserts that the saved report's first utilitiesSections entry is named "Meters". For the second case it builds the activity from a job whose report has no utilitiesSections and whose suggested sections have every isUtilitiesSection entry removed. It asserts that the activity opens with two children in linearSections.